The dynamics detail screen's view contract can only report like and unlike results for a top-level comment, identified by its position and a new like count. A reply nested under a comment cannot be liked or unliked through it. The callbacks should say whether the target is a reply and which reply it is, and carry an error message. Several parameter names also describe the wrong meaning and should read accurately.

Today likeSuccess and unLikeSuccess take isLike, position, likeNum and a string s. They can point only at the comment at position, so a like on a reply inside that comment cannot be routed to the right row. deleteMineComment already addresses replies with position plus innerPosition. I'll follow that pattern: the first argument becomes isReply, the count gives way to innerPosition, and the string becomes errorStr. Unlike reuses the same arguments. I prefer this to a separate pair of reply-specific callbacks because it keeps one path in the view and matches the existing delete signature. When isReply is false, innerPosition means nothing and implementers must ignore it. Since the count is no longer passed, the view probably has to update the like count itself.

While I'm here I'll rename misleading parameters: size becomes commentNum, the comment callback's isAttention becomes isSuccess with errorStr, and loadNoMoreData's flag becomes isRefresh. The View implementations and the presenter calls still need a look so the argument order matches. A test should check that a reply like updates the entry at (position, innerPosition) and that a failure shows errorStr.